The core types of the solitaire package now go by new names: the settings holder, the per-game board base class and the card pile class have all been renamed. The game-variant classes, including PileSort, still import and extend the old names AppSettings, GameSession and Pile, so they no longer compile against the package. PileSort needs to refer to the renamed types so that it builds again. Its layout, its initial deal and its drop and sorted-pile rules must keep working exactly as they do today.

PileSort currently extends GameSession and reads GameActivity.settings into an AppSettings local in setupLayout. In dealInitialCards it holds the result of createPile() in a Pile. Its WorkingRules inner class overrides canDropOnto and matchesSizeLimit with Pile parameters. Those types are being renamed across the package to SolitaireBoard, GameOptions and CardPile. After the rename, every game class that uses the old names breaks, and the sibling games Plot, Plait and Bavarian need the same treatment.

The fix here is purely mechanical. I swap the three imports, change the superclass and update the local variable types. The override signatures of canDropOnto and matchesSizeLimit need care. If a parameter type stays Pile while LinkedPiles now declares CardPile, the method only overloads instead of overriding, and @Override catches that at compile time. So I change the signatures rather than leave any compatibility alias behind.

No logic changes. The rule bodies stay as they are: the under-four check and the four-of-a-kind sorted test. The deal of 13 stacks of four with piles 13 and 14 left empty also stays, as do the tablet/phone layout branches. The unclear c_2 import and the unrenamed LinkedPiles, GameActivity and R imports stay as they are.

The remaining game classes in the package probably need the same edit and still need a look. Any non-game code that names the old types also needs checking. A test should confirm that PileSort compiles and that WorkingRules actually overrides the LinkedPiles methods. It should also confirm that behaviour is unchanged: an empty pile counts as sorted, three matching cards fail the size check and four pass, and a stack refuses drops once it holds four cards.